Several Robolectric test classes each carry their own copy of the same start-up sequence. That sequence builds the splash screen, waits for it to hand off to MainActivity, then waits for the home grid to show its eight tiles. When the splash timing or the grid changes, every copy has to be fixed separately. I want one shared way for tests to reach the loaded home screen, with each test class using it.

Right now LaunchTest.launcherOpensMainActivityWithBarsAndEightTiles builds LoadingActivity with Robolectric.buildActivity(...).setup(). It then polls with waitUntil, idling the main looper for 1300 ms each round until the shadow reports a next started activity. After that it hands the activity to startNext to get MainActivity and waits until the customMenus GridView has 8 children. ContentJobsTest has the same steps in a private launch(), and FeedJobsTest has them again in a private home(). Three copies of a timing-sensitive routine are a maintenance hazard. I could make LaunchTest's version public and have the others call it, since ContentJobsTest already reaches into LaunchTest.findRadioGroup. But that ties test classes to each other. AppTestBase already holds startNext and waitUntil, so it is the natural home for a public static launchToMain().

For LaunchTest, the test body shrinks to a single call. The imports only that sequence used can go: shadowOf, Looper, GridView, LoadingActivity, Robolectric and Duration. RadioButton is also unused and goes with them. The base class gains the GridView, LoadingActivity, MainActivity and Duration imports. I don't mean to change behaviour. The 1300 ms idle step and the 8-tile condition stay exactly as they are. The test keeps asserting the bar's 5 tabs and the rest of its checks unchanged. So the existing launch test itself is what pins down that the shared helper still reaches a fully loaded home grid.